In the shared ride image, the weather and map panels are drawn flush against the banner and against each other, with no vertical spacing. There is a side gap but nothing between stacked items, so the image looks cramped. I want the same gap used horizontally to also appear below the banner and between each stacked panel, in both columns, so the shared picture reads cleanly.

Right now the share image is laid out by translating the canvas by gap horizontally and by logoSize vertically, then calling drawColumn for each column. drawColumn draws each view, draws the map bitmap into the map view, and moves the canvas down by exactly view.getHeight(). It then translates back by the accumulated height so the next column starts level. The horizontal gap is honoured, but nothing is added vertically, so panels butt against the banner and each other. The fix is to start the columns at logoSize + gap and pass gap into drawColumn, so each step down is the view height plus a gap. Because the accumulated height includes the gaps, the return translate still lands back at the column top, and the second column stays aligned.

The bitmap is sized elsewhere, probably from columnHeight. I need to confirm columnHeight already counts a gap per view. Otherwise the last panel could be clipped, or the bottom padding could come out uneven. The map draw uses a top offset relative to the current origin, which should be unaffected, though I'll check it. A test should pin down where the second panel lands: logoSize + gap + first height + gap.